The private counter in Request that tracks how many showProgress requests are still running has a name that reads like a yes/no flag for whether the loading view is visible. That misleads readers of the show/hide logic. It should be named for what it counts, with no change in behavior.

Today the static int progressShown holds the number of showProgress requests still in flight. Its comment already says so: the loading view hides when the last one ends, and the field is touched on the main thread only. In execute, the post-increment shows the loading view via TabManager.showLoading only when the count was zero. In deliver, the pre-decrement hides it via TabManager.hideLoading only when the count reaches zero. The trouble is the name. "progressShown" suggests a boolean about visibility, so a check like progressShown++ == 0 looks odd, and someone might "fix" it into a flag and break the handling of overlapping requests.

I'm renaming it to progressRequests, which matches the comment and shows that it counts requests. This is a pure rename: the increment and decrement points and the comparisons against zero stay exactly as they are. It is private, so only its uses in this class need updating, and no tests should need changes beyond still passing.